When the launch activity never hands over to a next activity, the start harness just returns an empty result, and there is nothing to show where the start got stuck. It is also hard to tell which backend calls the app made against the stub server. A hung start should leave a record of what every thread was doing, and stub backend calls should appear in the log. Without these, failed starts are hard to diagnose.

At present `startStandIn` builds a `StubServer` from just the `stub.port` system property and starts it, so the server's calls leave no trace. Later the harness idles until `peekNextStartedActivity()` is non-null or `handOverTimeout` runs out. If no intent arrives, the elvis on `nextIntent` returns `Started(launcher, null, null)` and nothing else happens. The caller only learns that there was no hand-over, not why. The likely cause is a thread blocked on something, such as a network call or a latch, so a dump of every thread taken at that moment is what I want. I switch the elvis to an explicit null check so I can write the dump into `outputDir` before returning. I keep the dump as plain text built from `Thread.getAllStackTraces()`, with the thread name, its state, then each frame. That sits next to the existing screenshot writer, which also creates the parent directories first.

For the stub server I pass an `onCall` callback that logs to the "StubBackend" tag through `android.util.Log`. That needs `StubServer` to accept an `onCall` parameter, so its constructor in the other file has to change. The port argument moves to a named argument. Under Robolectric, `Log` output probably only shows if ShadowLog is set to stream, which still needs a look. A test should check that a start with no hand-over still returns null parts and that `threads.txt` exists and includes the main thread.